A deep link whose "Condition" query parameter is not a valid integer, for example text or a malformed value, currently makes the biometric deep link handling throw instead of reporting an error code. Such links should be handled gracefully: when the condition cannot be read as a number, the listener should receive the default condition code, the same as when the parameter is missing.

In both biometric branches of the handler, I read the "Condition" query parameter from the intent data. If it is non-empty, I pass Integer.parseInt(condition) to onBiometricUiListener.onErrorCode, together with either eventId or redirectPageId. Otherwise I fall back to Integer.parseInt(defaultCondition). The problem is that the value comes straight from an external URI. A non-numeric string, or one that overflows an int, throws NumberFormatException before the listener ever hears about it. The surrounding catch of Throwable only rethrows via sneakyThrow, so it does not recover.

I'll add a small private static helper. It takes the raw condition and the fallback, tries to parse the condition, and on NumberFormatException returns the parsed fallback. Both call sites then use it. That keeps the two branches consistent. I prefer it to wrapping each call site in its own try/catch. The fallback itself is still parsed with Integer.parseInt, so a bad defaultCondition would still throw, which matches the existing empty-parameter path. Tests should cover a numeric condition passing through unchanged, and a non-numeric or overflowing condition yielding the default code with the correct id. The empty and missing cases should behave exactly as before.